The generated data binding classes, FragmentDialManageBinding among them, call into the ViewDataBinding base class and the mapper with argument orders and member names that the support classes no longer accept. The super constructor gets root, field count and binding component in the wrong order. The mapper is read from DataBindingUtil, and bind goes through an unclearly named `b` method. These classes should compile against the current base API and keep behaving the same: inflate and bind should still return a binding for the right layout.

Right now FragmentDialManageBinding passes `_root, 0, _bindingComponent` to the ViewDataBinding constructor. Its inflate and bind helpers read a mapper from `DataBindingUtil.a`, and bind calls `ViewDataBinding.b(view, layoutId, null)`. The sibling binding classes, like ItemType1Binding and the home-status items, do the same thing, though they read `DataBindingUtil.sMapper` instead of `a`. The shared base now takes the binding component first, then the root, then the observable-field count. The mapper sits on DataBinderMapperImpl as `sMapper`, and binding an existing view goes through `bind(component, view, layoutId)`. That is why these call sites no longer line up.

I'll reorder the super call to `(_bindingComponent, _root, 0)`. The count of zero stays the same, so nothing here tracks observable fields. Every mapper read will point at `DataBinderMapperImpl.sMapper`. The `b` call becomes `ViewDataBinding.bind(null, view, LayoutIds.fragment_dial_manage)`, and the null component moves from last argument to first. The `inflateInternal` calls already match and stay as they are. I could add shims to DataBindingUtil and ViewDataBinding that keep `a` and `b` alive, but that would keep two spellings of one API around. Fixing the callers is cleaner, and every generated binding has to move together anyway, including the files I haven't opened yet. I still need to grep for leftover `DataBindingUtil.a`, `sMapper` and `.b(` uses.

The mapper local is read and then never used. I'm keeping the read as it is, since it probably forces class initialisation. A test should inflate fragment_dial_manage and check that `recyclerView` is set. It should also call bind on that root and get back a FragmentDialManageBinding, which confirms the reordered arguments reach the right parameters.